In the cake-make page's exit dialogs, tapping Yes logs the user out of the app (or, in the confirm dialog, refreshes the base) rather than just closing the page. Yes should only leave the cake-make page so the user stays signed in. No keeps dismissing as before.

Today LogoutDialogBinder wires tv_No to dismiss the dialog. It wires tv_Yes to logoutAndDismiss, which calls LogoutHelper.logout(fragment) and then dialog!!.dismiss(). So confirming the exit dialog ends the whole session, when the user only wants to leave the CakeMakeFragment. The fix is to call fragment.finish() instead and drop the LogoutHelper import, because nothing else in this binder uses it. I'm keeping the order the same, leaving first and then dismissing, so the dialog still closes. The non-null assumption on dialog stays as it is.

ConfirmDialogBinder's Yes calls fragment.refreshBase(), and I'll change it to fragment.finish() too so both dialogs behave the same. I probably need to check that CakeMakeFragment exposes finish() and that it tears the page down cleanly. A test should pin down that Yes triggers finish() and dismiss, never logout, and that No only dismisses.